Every place that builds a sampling design, strata or calculated weights from the current stratum variable casts its actor to BaseVec by hand. Those casts are noise and hide type mistakes. Call sites should use the stratum actor directly, with behaviour unchanged.

In PoissonSampling, both forData overloads pass (BaseVec)StratumVariable.get().actor() into the constructor. Berger, SrsWor, DesignSelection, Strata and CalculatedWeights do the same. The cast is probably left over from when actor() returned a looser type. If actor() now returns BaseVec, the cast does nothing at runtime. Its only effect is to turn a compile-time type error into a ClassCastException, so I would rather the compiler check the type. I still need to confirm what actor() declares. If it is a generic parameter, the stratum variable's declaration must bind it to BaseVec, or these call sites stop compiling.

I remove the cast at every site at once so none is left inconsistent. The identity check in CalculatedWeights.elem compares actor() with stratums, and it behaves the same without the cast. The code runs as before, so the main check is that the project builds. A test can pin down that each design's forData still picks up the current stratum actor.